The medal list screen tracks which tiers are shown (gold only; gold and silver; gold, silver and bronze) as bare 0, 1 and 2. The list view and the activity both pass and compare these numbers, so it is hard to tell which tier a call means. The values should read as named tiers, with behaviour unchanged.

Right now ChinaMedalList keeps an int status that only a Chinese comment explains: 0 means gold only, 1 means gold and silver, 2 means all three. doAnimation switches on those literals and recurses with them. showSliver, showBronze, doGoldAnimation and doSilverAnimation assign and test them. MedalListActivity passes 0 or 1 into doAnimation and checks getStatus() == 0 before swapping the arrow image. Nothing ties a 0 in the activity to the 0 case in the list, so a typo would compile silently.

I'll give the three tiers public named int constants on ChinaMedalList and use them in every place a status literal appears, in both classes. An enum would be tidier, but getStatus() and doAnimation(int, View) take plain ints and the switch depends on that, so constants keep the signatures and callers unchanged. The constants must be 0, 1 and 2 so that nothing behaves differently. That includes the spot that sets status straight back to gold after showBronze; this pass keeps it as it is. A test should pin what doAnimation returns and the status it leaves for each starting tier, with empty and non-empty silver and bronze lists, and show it matches the current behaviour.